The VAT finance tool fragment does not build against the standard Fragment and ViewPager API. Its lifecycle overrides, its lookups of the host activity and its page-change listener all use short, unclear method names that the real classes do not declare. The fragment should use the framework's own lifecycle, activity-access and page-listener methods. Sharing, duplicating, the navbar clear button and tab-change notification should all keep behaving as they do now. This matters because the tool cannot ship while it fails to compile, and the sibling tool fragments have the same problem.

This fragment extends Fragment and marks three methods with @Override: E0(), o0(Bundle) and v0(). Each one only calls its super. It reaches the host activity through m() in several places: when wiring the navbar clear icon, when reading the navbar title for sharing and duplicating, when casting to Calculator, and as the context for the error Toast. It registers its page listener with viewPager.c(...), passing a ViewPager.OnPageChangeListener. Inside that listener, onPageScrolled has its proper name, but the other two callbacks are called b(int) and c(int).

None of these short names correspond to anything I can rely on in the Fragment or ViewPager API. The @Override annotations on E0, o0 and v0 probably fail to compile. Even if they compiled, the framework would never call them as lifecycle hooks. The anonymous OnPageChangeListener also cannot satisfy the interface with methods named b and c. The real callbacks are onPageScrollStateChanged and onPageSelected. The code would fail to compile, and a page change would never reach the code that notifies the Calculator. The plain cause is that the code uses names the API does not have.

The fix is to map each name to its framework counterpart. From the bodies and parameters, E0 is onPause, o0(Bundle) is onCreate, and v0 is onDestroyView. m() is getActivity(). The listener call is addOnPageChangeListener, with c(position) becoming onPageSelected and b becoming onPageScrollStateChanged. An alternative would be a local base class that declares the short names and forwards to the real ones. I rejected that because it adds a layer for no benefit and keeps the confusing names alive. The comments already describe real behaviour, such as the clear icon living in the activity and the Calculator cast in the page callback, so renaming keeps them accurate, except that the clear-icon comment still names m().

Behaviour should not shift. The share text still starts with the uppercased navbar title, then a blank line, then the inputs, a blank line and the results, with every line ending in "\n". Duplicating still builds a definition with a fresh random UUID and hands it to createCustomCalculator. The page-selected body still casts rootView.getContext() to Calculator, so a non-Calculator host throws ClassCastException, exactly as the comment says. I am not changing that here. getActivity() can return null once the fragment is detached. shareResult and the duplicate path wrap their work in catch (Exception), but the Toast inside those handlers also uses getActivity(), so a detached fragment could still fail there. That is no worse than before, and I will leave it alone.

Other tool fragments, including CuboidFragment, CubeToolFragment and VoltageRegulatorFragment, use the same short names and get the same renaming. Some of them also call Calculator methods whose names differ from each other, and they converge on onToolPageChanged and addCustomCalculator. Other fragments use Calculator.storage where one used Calculator.settings. Calculator itself therefore needs a look, to confirm that onToolPageChanged, createCustomCalculator, shareText and storage all exist under those names. I also still need to check the part of this fragment's page callback that I am not editing, so that it calls whatever the activity actually exposes.

A test should host the fragment in a Calculator and pin down four things. First, the fragment compiles and its lifecycle overrides are reached. Second, the navbar clear icon gets the field manager's clear listener after the view is created. Third, selecting a different page fires the activity's page-change callback. Fourth, shareResult produces the exact line layout with a trailing newline, and two duplicate actions produce definitions with different ids.